The video player controller no longer builds against the current shared utilities. The background-call helper, the result wrapper it returns, the app-context accessor, the app directory setting and the helper that writes a download response to disk have all changed shape, and the controller still uses the old forms. I want the controller moved onto the current API with the same behaviour. It should check the local cache first, play a non-blank cached path, and otherwise download the video, save it under the VideoCache folder and play it. Until then the video screen cannot be built or used.

The controller does two background jobs, each through RxUtils.callInBackground with ioToMain. startDownload looks for a cached file, and onCacheChecked either plays it or creates a VideoDownloader. The downloader is kept so pause() can cancel it. onDownloadFinished writes the response body to disk and then plays the saved file. Both results arrive as a raw RxResult, read with isSuccess and a cast of getData to String. The cache directory comes from AppConfig.getContext() and AppConfig.cacheDirName, and the response is written with DownloadHelper.saveResponse.

Those helpers have moved. The background call now probably expects a callable that builds its own result, so I wrap each value with RxResult.of. RxResult is now generic and exposes isPresent and get. Typing the subscribers as RxResult<String> also removes the casts. The context now comes from BaseApp.getApp(). The directory setting I switch to is rootDirName. The writer is now DownloadHelper.saveToFile, which declares IOException, so saveDownloadedFile has to declare it too. I could catch the exception inside saveDownloadedFile and return null. I prefer to let it propagate: onDownloadError is already the handler for that chain, so a failed write probably ends up there. I still need to confirm that callInBackground's callable type allows checked exceptions.

The edge cases are in the cache check. findCachedFile may return null or a blank string. RxResult.of(null) should then not be present, and the existing isAllNotBlank check still covers a blank path. Either way, control falls through to a new download, as the existing comment describes. I need to check that RxResult.of accepts null and does not throw. An error in the lookup itself still goes to logCacheError and does not start a download, same as before.

Using rootDirName where cacheDirName used to be may change where VideoCache lives on disk. Videos cached under the old location would then not be found and would be downloaded again. That costs bandwidth but is not a correctness problem. The KitKat split between external and internal storage stays as it is.

Other code moves with this. VideoPlayerActivity has to follow its base class: loadData becomes initData, and onPause and onDestroy become public. Its comment about the play button should name initData. The comment in onPause still mentions loadData, and I should fix that too. VideoDownloader and VideoPlayView need to match what the controller calls on them.

Tests should pin down four cases. A null or blank cached path starts a download, and a non-blank one plays directly. A write failure in saveToFile reaches onDownloadError and does not play. The cache directory resolves to the root directory name plus VideoCache on both sides of the KitKat check.